The message bookmark task reads the RefreshToken and ResponseID response headers with explicit (String) casts. These casts are now redundant and produce compiler or lint noise. The header reads should be plain typed assignments, with the same behaviour for token saving and parsing. The same cleanup applies across the other API tasks.

Right now, after a non-blank response from the StarredMessage call, MessageBookmarkTask casts httpManager.getResponseHeader().get("RefreshToken") to String. If that value is non-null and non-empty, it saves it under WF_ACCESSTOKEN. It then casts the ResponseID header the same way and passes it to ParseResultSet.doParse. The casts are redundant, probably because getResponseHeader now returns a String-valued map. Dropping them leaves the null and empty checks, the preference write and the parse call as they are. I should still confirm that the header map's declared type really yields String; if it doesn't, removing the cast breaks compilation.

I'm making the same edit in every task that reads these headers: MessagePostTask, the meeting tasks, the note tasks, MatchUserKeysCollectionTask and PostLogOutTask. That keeps them consistent and avoids leaving warning-producing casts in some of them. I'm not changing logic anywhere. No new test is needed beyond a compile check and the existing flows. A missing RefreshToken header must still leave the stored token untouched, and the ResponseID value must still reach doParse.